The binding class for the settings screen keeps its close button in a field named `view7f0a0129`. That name says nothing about which view it holds, so anyone reading or changing the unbind logic has to trace it back to `iv_setting_close`. The field should have a name that says what it holds, matching the other view binding classes.

Right now `SettingActivity_ViewBinding` finds `R.id.iv_setting_close` and stores it in `view7f0a0129`. It then attaches a `DebouncingOnClickListener` that calls `onSettingClose`. In `unbind` it clears that listener and nulls the field. The behaviour is fine. Only the name is opaque. It looks like a resource id, and it would quietly go stale if the id ever shifted. I'm naming it `ivSettingCloseView`, built from the view id plus a "View" suffix. I'm renaming it rather than dropping the field, because `unbind` needs the reference to detach the listener. `target` may already be cleared at that point, and the activity keeps no field for this button.

The same kind of renaming goes into the About, AboutWebView, UpdateName and HelpMenu binding classes, so the naming stays consistent. The field is private, so nothing outside this class refers to it. Its four uses are the declaration, the assignment after `findRequiredView`, and the two lines in `unbind`, and all of them have to change together. Nothing else changes. A test only needs to pin down that binding still runs `onSettingClose` on a tap and that, after `unbind`, the close view has no click listener.